The favourites tab's view interface has two names. It is declared as FavoriteView, and FavoriteMainView is only a Kotlin alias for it. Kotlin code can use either name, but Java code only sees FavoriteView. So the presenter, the hand-written view state and the rest of the favourites screen refer to the same contract inconsistently. The screen's naming (FavoriteMainPresenter) points to FavoriteMainView as the intended name. The contract should have that one name everywhere, from Kotlin and Java alike, with no alias and no change in how the tab behaves.

Right now the Kotlin file declares `interface FavoriteView : MvpView` with the tab's methods: showMessage, renderState, showFavoriteCount, showCloseDialog, showSortMenu and showAddToCart. At the bottom it adds `typealias FavoriteMainView = FavoriteView`. FavoriteMainPresenter extends BasePresenter<FavoriteView>, and FavoriteViewState is a Java class extending MvpViewState<FavoriteView> and implementing FavoriteView. Each method in it wraps the call in a ViewCommand subclass, hands it to viewCommands, and replays it on every attached view. Its class comment says the paginator state and count are kept, while messages, dialogs and the sort menu go out once.

The underlying problem is that a typealias is purely a Kotlin compile-time name. Java cannot refer to FavoriteMainView at all, so FavoriteViewState is stuck with FavoriteView. As long as the alias exists, the codebase has two spellings for one type, and which one appears depends on the language of the file. The presenter is already named FavoriteMainPresenter, so FavoriteMainView is the name that fits.

I could keep the alias and just switch the Kotlin call sites to it. That would leave Java on the old name, which is exactly the split I want to remove. I could also flip the alias around so FavoriteView aliases a real FavoriteMainView. That keeps two names alive for no benefit. The cleanest option is to rename the interface itself to FavoriteMainView, delete the typealias, and move the file to match. Then every reference in both languages goes through the one real type.

In FavoriteViewState this is a mechanical type substitution. The MvpViewState type argument and the implemented interface change, as do the loop variable in each method and each command's ViewCommand type argument and apply parameter. The command tag strings and strategy classes stay as they are, for example "showCloseDialog" and "showSortMenu" with OneExecutionStateStrategy. The replay behaviour is therefore untouched. I'm deliberately not renaming FavoriteViewState itself, to keep this focused on the interface. In the presenter, the import and the BasePresenter type argument switch to FavoriteMainView.

Other code needs a look too. The fragment or activity that implements the view probably names FavoriteView, along with any injection or test code that mentions it. All of them have to move to FavoriteMainView or they won't compile once the alias is gone. The imports come from a package called `unnamed`. It's unclear why it's named that way, and I'll leave it as it is since it isn't part of this change. I should also check that whatever binds the view state to the presenter still resolves to FavoriteViewState with the new type argument.

The main check is that everything compiles with only the new name in use. Beyond that, a test should attach a FavoriteMainView to FavoriteViewState after renderState and showFavoriteCount were called and confirm both are replayed. It should also confirm that showCloseDialog and showSortMenu reach an attached view once and are not replayed to a view attached later. That pins the retention rules described in the class comment, so any slip while retyping the command classes would show up as a behaviour change rather than pass silently.